The event-mission code still calls the job-mission manager and drawer through Java-style getter methods, and passes the rank dialog's channel-move listener under an outdated argument name. These call sites need to follow the current APIs so the mission dialogs build and keep behaving as before.

Today `EventMissionDialogManager` fills `jobMissionDataList` by filtering on `JobMissionManager.getCurrentDrawer().getCurrentEventType()`. It builds `RankEventQuestDialog` once, on first click, with a named argument `rankChannelMoveListener`. `JobMissionCell` reads titles through `JobMissionManager.getMissionData()`. The manager and drawer now probably expose these values as Kotlin properties, and the dialog's constructor parameter is probably just `listener`. I'll switch to property access (`currentEventType`, `missionData`) and to the new argument name. I won't keep getter functions next to the properties: a `getX()` function beside a property `x` clashes on the JVM.

Behaviour should not change. The filter still takes the drawer's event type only at the moment the list is assigned, and the dialog is still created once and reused. In `JobMissionCell`'s request block I'll write `this.context`, because a bare `context` there is probably ambiguous with an outer `context`. Tests should check that the job list is filtered by the drawer's type at assignment time, that the dialog is reused, and that the packet context stays event code, newline, mission code.